The reverseString variants in ArrayStringUtils2 (A through E) each reverse the input twice and discard the second result. That doubles the allocation and work on every call for no benefit, and it confuses readers. Each variant should reverse only once while still returning the same value. A null text should still throw NullPointerException.

Each of reverseStringA, B, C, D and E builds a StringBuilder from text and reverses it. B keeps the builder; the others keep the resulting string. Each then builds and reverses a second StringBuilder that is never used, and returns the first result. The Javadoc on reverseStringA even documents this wasted second reversal. The extra statement has no observable effect: if text is null, the first construction already throws NullPointerException, so nothing about exceptions changes. Dropping the second line in each method is the whole fix.

I'm keeping each method's existing shape, including the local variable and, in B, calling toString on the kept builder. I'm not merging them into one helper, because they are separate public methods and their shared structure isn't what's wrong. I'll reduce the reverseStringA comment to the note about null throwing. Tests should check that each variant returns the reversed string for ordinary, empty and single-character input. They should also check that null still throws NullPointerException.